The location helpers that build and check the "lat,lng" string no longer build against the current `UserRepository` and location model. Those types now expose the cached wardhop location, the cached GPS location and the populated check as functions rather than properties. The callers need updating so the project compiles again, with no change to which location wins or how the string is formatted.

Today `getLatLng` and `hasLatLng` read `userRepo.wardhopLocationFromCache`, `userRepo.currentGPSLocationFromCache` and `isPopulated` with property syntax. That only works while these resolve as properties, for example Java-style getters or Kotlin vals. The repository and location classes probably now declare them as plain Kotlin functions, which Kotlin will not reach through property syntax, so these call sites break. The fix is to call `getWardhopLocationFromCache()`, `getCurrentGPSLocationFromCache()` and `isPopulated()` directly. I could add property wrappers on the repository to avoid touching callers, but that would keep two names for the same thing. Calling the functions keeps one clear API.

The logic must not move. The wardhop location still wins whenever it is non-null. `hasLatLng` returns its `isPopulated()` result even when that is false, and only falls back to the GPS location when the wardhop location is null. `Locale.US` and `%f` formatting stay as they are. The same migration is needed in `DatesLocationHandler` and in `LocationHandler`'s `isPopulated` check. Any other users of these members still need a look. A test should pin down the priority order, the false-but-present case, and the exact output "40.712800,-74.006000".